Every screen that extends the shared base fragment has to state a binding type in its class header. That type does nothing: each screen already names the binding it wants whenever it looks one up, and some headers name a binding that does not match the screen's layout. The headers should carry only the layout, so they stop misleading readers, while binding lookup and player release behave as before.

Right now each fragment, such as PozycjaBocznaFragment, extends BaseFragment with a binding type argument plus a layout id. It then calls BaseFragment.getBinding with its own explicit type in onViewCreated and onDestroyView, and gets back a nullable binding. The class-level type argument does not feed into those calls. It is also inconsistent: UdarMozguFragment declares BaseTitleBinding against the udar_mozgu layout, and RkoDzieckoFragment declares VideoPlayerBinding against the rko_dziecko layout. I will drop the type parameter from BaseFragment and keep only the layout constructor argument. The explicit per-call type stays, because it is what actually picks the binding.

I am also moving the static lookup to the name getBindingOf. My guess is that the old name could clash or confuse with a member accessor once the base class is no longer generic, but that still needs a look in BaseFragment. The lookup keeps returning null when no binding is found, so the existing null checks stay. That matters most in onDestroyView, which reads view after super.onDestroyView and releases the YouTube or video player only if a binding is present. Every subclass has to change together, including screens in other files, or the build breaks. A test should confirm three things: the lookup returns the typed binding for an inflated view, it returns null when there is none, and the player is still released when the view is destroyed.